The YouTube search results renderer is hard to follow and out of step with the rest of the app. Analytics go through helpers with confusing calls: a literal "getInstance(...)" string is passed, and the same bundle is passed twice. The app context comes from an accessor with an unclear name. Section headers use a different view and binding call from other search screens.

The renderer should use the app's shared analytics, context and header components. The success, empty and failure events must keep their names and payloads. Section headers, highlight colour and spacing must render exactly as they do now.

Right now `renderYoutuSearch` clears the result layout and asks `AccountSettings.searchSummary` for results. It then logs one of two events, plus a third when the results are empty. On success it sends "cadarequtsucc". When the summaries are empty it sends "cadaempty" with the query under "detail". On failure it sends "cadarequtfail" with the error message under "reason". Each event gets its analytics instance from `DimensionUtils.firebaseAnalytics("getInstance(...)")`. It is logged through `DimensionUtils.logEvent(bundle, "type", analytics, name, bundle)`, which passes the bundle twice and the key "type" as a loose string. The highlight colour is read from a context obtained via `g_2.m()`, whose meaning is unclear. Section headers are a `SectionHeaderView` bound with named arguments.

None of this is wrong in behaviour, but it is brittle. Every call site has to repeat the "type" key and the doubled bundle. A dimension-utility object is also the odd place to find the analytics entry point. Other screens that log similar events, such as the discovery bindings and the search navigation listener, are moving to `AppUtils.logTypedEvent(analytics, name, bundle)`, with `SpeedApplication.context` as the app context, and the discovery bindings also to `AppUtils.analytics()`. I want this renderer on the same path so the event-logging convention lives in one place.

I could keep the `DimensionUtils` helpers and only tidy the call sites. That would still leave analytics hanging off an unrelated utility, and the repeated "type" key would still invite typos. Collapsing the key into `logTypedEvent` means callers supply only the instance, the event name and the bundle. `logTypedEvent` probably writes the "type" entry itself, but I should check that before relying on it. The extras "detail" and "reason" are still put into the bundle before the call, so the payloads should stay the same. For dp conversion I switch to `DimensionUtils.applyDimension(10, 1)` for the top margin. The `1` unit is probably density-independent pixels, which keeps the 10-unit spacing above each section's RecyclerView.

The header moves to `SearchItemTitleView.bindData`, which takes positional arguments: title, query, subQuery, isArtistPage, showAll. Since the names no longer guard the order, I comment each argument. The mapping has to match the old call. The summary title stays the title and the query stays the query. The sub-query stays `null` when the section has fewer than 3 items and `params` otherwise. The old moderate-search flag of false becomes the artist-page flag, and the forced language mode of true becomes the show-all flag. I should confirm that these flags really correspond in the new view before relying on them.

Other details stay untouched. The first kept section still shows only one item. Highlight spans are still applied to every item before submit, using `R.color.img_million`. On success `hasLoaded` is still set and the nav layout hidden when not in video mode. The error path still shows the error state and prints the stack trace. The failure reason still falls back to an empty string through `orEmpty()`. The now-unused `g_2` import goes away, and `SpeedApplication` comes in.

A test should pin down three things. Success and failure must each log exactly one event under the same name, and empty results must log both "cadarequtsucc" and "cadaempty", with "detail" set to the query for empty results and "reason" for failures. A section with fewer than 3 items must bind its header with a null sub-query, and a larger one must bind the params. Highlighted titles must still carry the colour span, and the top margin must still be applied to each section's list.